NetworkStateHolder is about to stop being generic, so every collector typed as NetworkStateHolder<InsightBaseResponseDto> or NetworkStateHolder<InsightBaseResponseDto?> will stop compiling. The release-country collector has to be updated along with the other insight flows, with its behaviour left unchanged.

ReleaseCountryStateCollector implements FlowCollector<NetworkStateHolder<InsightBaseResponseDto>>. Its emit checks for State.SUCCESS and, on success, writes the country rows before passing the state on. Once NetworkStateHolder loses its type parameter, both the supertype and the emit signature have to become plain NetworkStateHolder. The same applies to everything else that passes these holders around. That includes releaseCountryNetworkStates, emitReleaseTracksState, CountryStateMapCollector and the playlist, monthly-release and insight-releases handlers. Some of these used the nullable form and some the non-null form, so they all need to agree on one type. Otherwise they would not line up.

I'm only changing types here, not logic. The body of emit still reads value.holder and value.state. I still need to check what type holder has once the parameter is gone, and whether the DTO access compiles as it is or needs a cast. The comment says a null holder inserts an empty list, so the null handling has to keep working. A test should pin down that SUCCESS writes the country rows before the state is forwarded, including an empty list when the holder is null. It should also pin down that LOADING and FAILURE never touch the DAO.